In the recharge record list adapter, the weekday code in both the title row and the item row stores `create_time` in a local variable named `ditital`. The name is unclear and misleading to anyone reading the code. Rename it to describe what it holds, without changing what the rows display.

In both branches of the adapter's row binding, the code reads `records.get(position).getCreate_time()` into a local called `ditital`. If the value is non-empty, it passes it to `DateUtils.getWeekdayName` and shows the result in the `week` TextView. If not, it clears the field with an empty string so a recycled row shows nothing stale. The name `ditital` says nothing about the value. It looks like a garbled "digital", and someone could take it for a digit or a formatted string when it is really the raw creation timestamp.

I rename it to `createTimestamp` in both places, the title-row and the item-row blocks, so they stay consistent. I keep the rest as it is: the emptiness check, the call to `getWeekdayName`, and the else-branch that clears the field. Merging the two near-identical blocks into a helper could make sense, but that would be a separate refactor. Since this is a pure rename of a local, no other files are affected and behaviour does not change. Any existing test on weekday display should pass unchanged.